The login form lambda class no longer builds against the function interfaces in the s7 package. Those interfaces (the one-, two- and three-argument callback types and the four-slot lambda base type) are being declared without type parameters, yet this class still extends and casts to them with explicit Any? type arguments, so the compiler rejects it. I want this class to compile against the parameterless interfaces. The login form, the text field cursor drawing and the swipe-to-dismiss layout must behave exactly as they do today. Until this builds, nothing that depends on it can be shipped.

LoginFormLambda implements s7.o_2 and picks its behaviour from caseIndex. Case 0 draws a text field, with a blinking cursor and a cursor-drawing block when focused. Case 2 builds the swipe-to-dismiss anchors, thresholds and content offset from the values the second constructor captures. Case 3 wires the email field's value-change handler. Each path pulls composer slots out as Any? and casts them to s7.k_2 or s7.n_2 before passing them to helpers such as androidx.compose.ui.draw.a_2.c, E0_2 and TextFields.InputField. Today every one of those references carries Any? type arguments: o_2 with four, n_2 with three, k_2 with two.

The cause is in other files. The s7 interfaces are being declared without type parameters. Once they are, every place here that writes o_2<…>, n_2<…> or k_2<…> is an error, because the type takes no arguments. So the fix is to write each reference as the bare type. That covers the supertype, the dismissThresholds parameter of the case-2 constructor, and the casts for innerTextField, blinkBlock, drawCursor, dismissThresholds, thresholds, offsetSlot and onValueChange.

I could keep the arguments by making the interfaces generic again, or by adding generic aliases. The arguments were all Any? anyway, so they never narrowed anything, and restoring generics would undo the change made elsewhere. Dropping the arguments is the smallest change that matches the new declarations, and it leaves each call site's logic alone. I'll keep @Suppress("UNCHECKED_CAST") on the class for now. Other casts, like the one in the case-2 path to Set<*>, don't touch these types, and I'd rather check whether the suppression still matters than remove it blindly.

One side effect: a cast to a generic type with Any? arguments was partly unchecked. A cast to a non-generic interface is a full runtime type check. The stored values are built by the right constructors (t0, i0_2, E0_2, r1, G2_2), so I expect the checks to pass. Still, if any slot held a different lambda shape, the ClassCastException would point at the cast, just as it did before, since the old cast also checked the erased interface at runtime. I also need to confirm that the invoke methods on the reworked interfaces still take and return Any?. This class's own override signatures and its calls into the blink and threshold blocks depend on that, and if the arity or nullability moved, more here will need adjusting.

Beyond this file, anything else in the project that names these s7 types with arguments will break the same way. A project-wide search for o_2<, n_2< and k_2< should find them. Callers that build LoginFormLambda through the case-2 constructor pass a k_2 for dismissThresholds. They should keep compiling as long as they don't spell out type arguments themselves.

For tests, a clean compile is the first gate. Beyond that, each case should run unchanged. The case-0 path should emit the cursor block only when focused. The case-2 path should create the DismissedToStart anchor at negative width only when end-to-start swiping is allowed. Its thresholds should be rebuilt only when dismissThresholds changes. The threshold factors should still be 10.0f or 20.0f per direction. The case-3 path should pass a value-change handler that updates the login, touched and error state. A test that builds the class through the case-2 constructor should also check that caseIndex is 2 and that directions ends up in capturedOne.